The shared test click helper reports a click as failed when the tapped view is clickable but has no OnClickListener, such as a radio option. The search then carries on to other matches or fails. Tests need it to report any click on a clickable view.

Today clickFirst finds a shown TextView with the exact text. It walks up while the view is neither clickable nor has click listeners, then returns performClick(). performClick returns false when no OnClickListener is attached, even though a clickable view such as a radio button still acts on the tap. So the helper reports a miss for a click that really happened, and the loop goes on to try later matches. I want the return value to mean "a clickable target was found and clicked". The helper will walk up to the nearest clickable ancestor, return false if none exists, and otherwise call performClick and return true. I drop the hasOnClickListeners check because setting a listener probably makes the view clickable anyway, so isClickable alone decides.

A new settings test picks a training goal ("Run 5K"), goes back and saves. It should confirm the goal is stored as "run_5k" and that a "sync_challenges" unique work is queued. Leaving the radio fragment probably also runs its onDestroyView. The radio group's listener should be cleared before super.onDestroyView rather than after, which likely matters once the binding is torn down.